ListUpdateContinuation, the block that hands the repository's track list to the playback callback, does not compile against the real Kotlin and kotlinx.coroutines runtime. It imports placeholder packages such as base.Unit, continuation.Continuation, functions.Function2 and jobs.Scope. Its constructor also assigns fields before calling super. It should build and run on the actual runtime like the other library continuations.

Right now the class imports Unit, Continuation, Function2 and Scope from packages that are not the real Kotlin runtime. It returns Unit.VALUE from both invoke and the body, and it casts the scope argument to Scope inside invoke. The constructor assigns block and repo before calling super(continuation). Java rejects that, so the class cannot compile as written. The body itself is fine. It reads repo.allTracks and passes that live ArrayList, not a copy, to block.invoke. I leave that behaviour alone.

The fix points the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. It switches to Unit.INSTANCE and moves super(continuation) to the first statement. I keep tasks.SuspendBlock as the base class. Inventing another base type would go beyond this task. LoadTracksContinuation launches this class on the main dispatcher, and SortTracksContinuation changes the same way, so all of them should agree. A test should check that invoke with a CoroutineScope hands the callback the same list instance as repo.allTracks and returns Unit.INSTANCE.